Subtitles ignore the colour chosen in the settings' subtitle list. Both the built-in ExoPlayer screen and the mpv fallback draw them in their default colour. Viewers who pick a colour, for readability or taste, should see subtitles in that colour in both players. A test should confirm that each player really uses the stored setting.

The player fix is small. On the ExoPlayer side, I give the PlayerView's subtitleView a CaptionStyleCompat built from CaptionStyleCompat.DEFAULT, with only the foreground swapped for settings.subtitleColor. On the mpv side, I set the "sub-color" property as #AARRGGBB before playFile. The harder part is the test helper in Screen. Its views() walk collects only TextView texts, and SubtitleView draws its cues itself rather than through TextViews, so a test cannot see subtitles at all. It also cannot see their colour.

I teach views() to recognise SubtitleView. It reads the private "cues" and "style" fields by reflection and reports each cue as "subtitle #AARRGGBB: text", with the colour in the same %08X form that mpv takes. I would rather not use reflection, but SubtitleView probably exposes no getters for these. Reading the fields tests what is actually drawn, not just what was configured.

While there, I drop the ViewRootForTest exclusion so that views held inside a Compose screen are walked too. The new test sets yellow, uses a longer stub media file so a cue is on screen, picks the SRT track, and waits for the formatted line. It then switches to mpv and checks sub-color.